The junk-clean adapter's local variables and parameters carry the "m" prefix that the codebase reserves for member fields. Examples are the mGroup parameter in the child-selection helper, the mIcon image views in several dialog callbacks, and the mGroupit iterator used when pruning empty groups. Another list is named deleteds, which reads badly. Because of this, locals are easy to mistake for adapter fields such as mGroups, and the code is harder to review. The names should follow the convention and describe their role. Behaviour must not change at all.

In this adapter, several locals and one parameter use the "m" prefix, which normally marks member fields. setChildrenSelect takes a parameter named mGroup. The dialog callbacks that build a custom view each declare a local ImageView named mIcon. The empty-group pruning loop walks mGroups with an iterator named mGroupit. The folder-based APK removal collects matches into a list called deleteds. None of these are fields, but a reader sees mGroup next to the real field mGroups and has to stop and check which one is meant. That is where the confusion comes from. It is purely a naming problem.

My plan is to rename each of these to a plain descriptive name. The parameter becomes group, each local ImageView becomes icon, the iterator becomes groupIterator, and the APK list becomes toRemove. toRemove says what the list is for: it holds the entries dropped from junkChilds once the loop has finished. I could fold the collect-then-removeAll pattern into an iterator-based removal, or restructure the dialogs, but that would mix behaviour changes into a rename. A rename is easy to verify only when nothing else moves, so I am keeping it to names.

A few spots need care. In the pruning loop, a local named group is already declared inside the while body. Renaming the iterator to group would shadow it, so groupIterator avoids that clash. In setChildrenSelect, the new parameter name group must not collide with any local in that method. The method only declares junkChilds and the loop variable child, so it is fine. Each icon rename lives inside its own anonymous callback scope, so the five dialog sites cannot interfere with one another. Inside each one I have to update every use: the ImageLoader.loadImage calls and the one setImageResource call.

Other places in the file may use the same prefix on locals, mChildCache for example. I am leaving that one alone for now because it is referenced more widely, and renaming it deserves its own look. Callers pass setChildrenSelect's parameter by position, so nothing outside the method changes. The existing comments explain the deferred removal and why the iterator is used, and they stay accurate after the rename.

Nothing has to change in other files. All the renamed identifiers are method-local or callback-local, and the public surface of the adapter is untouched. Compiling the module is the main check that every reference was updated and that no shadowing crept in.

A test for this should pin down that behaviour is identical before and after. After removing APKs by folder, the group's children should no longer contain entries whose mApkData path starts with the folder path plus the separator. The group size should drop by the sum of the removed sizes, and entries without mApkData should stay. Selecting a group should propagate the state to its children exactly as before. Pruning with removeGroup true should still drop groups whose children list is null or empty.